The call log handlers and actions only accept the concrete CallLogGroup2 class, so a call log group from any other implementation fails the cast or cannot be passed in at all. Every consumer should accept any call log group, so that implementations can be swapped or mocked.

Right now CallLogAddHandler.handle casts whatever sits under ITEM_KEY to CallLogGroup2 and passes it to callLog.deleteCallLogItems. Any other group implementation there throws a ClassCastException. A missing key casts null and passes null through, and that must stay the same. The same concrete type is spread through the action setters (IMessageSetter, CallLogItemAction, ICallLogGroupSetter), MessageService.setCommunicationLog, CallLogGrouping's lists, the tab fragments' onCommLogAction, and the other ack handlers. A change to just this handler would not compile, or would still fail further down.

I'll switch every one of these to the ICallLogGroup interface in one pass instead of subclassing CallLogGroup2. CommunicationLogService.deleteCallLogItems and acknowledgeCallLogItems probably need to accept the interface too, and I still need to check that. A test should put a non-CallLogGroup2 implementation under "item" and verify that deleteCallLogItems gets that same object. A second test should confirm that a missing key still passes null.